Several network model classes in the school management app still map response fields that nothing in the app reads. In the teacher batch model, the per-batch "moduleIds" field is one of these. The wanted result is models that carry only the data the app uses, so the response contracts are clear and easier to maintain.

BatchList is the Gson model for a batch assigned to a teacher. It maps batchId, batchName and moduleIds, and each has a getter and setter. Its class comment explains moduleIds as the module ids the teacher may use in that batch, with "0" meaning all. If nothing calls getModuleIds, the field is dead weight and the comment promises a restriction the app probably never applies. I'm cleaning up several models the same way, dropping unused fields such as teacherProfilePhoto, doubtId and folderName.

My plan is to delete mModuleIds with its @SerializedName("moduleIds") annotation, drop getModuleIds and setModuleIds, and cut the comment down to "A batch assigned to a teacher." Gson skips JSON keys that have no matching field, so if the server keeps sending moduleIds, parsing should still work. I'm deleting rather than deprecating because unused accessors tend to mislead readers.

Before deleting, I still need to search the project for callers, including adapters and any code that builds BatchList objects by hand. A test should deserialize a teacher-list response that still includes moduleIds and check that batchId and batchName come through intact.